The SVG-backed group sizing and the page-transform step in EDGroup call methods that no longer match the current APIs. The SVG calls use unclear one-letter names (g(), f()), and the page call is getPageMatrix(). Other classes are being moved to the same current names. The group should build against those APIs and behave as before: the longer SVG side fits within maxDimension with the aspect ratio kept, and the page transform is still applied.

Today the asset SVG is sized by comparing svg.g() with svg.f(). The branch where g() is larger sets w to maxDimension, so g() acts as the document width and f() as the document height. It is unclear from the names alone, which is why I want the explicit getDocumentWidth() and getDocumentHeight() accessors. I am renaming the calls only, not changing the logic. The strict greater-than still sends square SVGs to the height branch. An SVG smaller than maxDimension still shrinks maxDimension to its own ceiled size, so nothing is upscaled, and the other side is still rounded up with Math.ceil. One thing needs a look: what the width and height accessors return when an SVG has no intrinsic size. A zero or negative value would feed the division and give a meaningless w or h. I am not changing that behaviour here.

In the matrix code, the dzsMat.isIdentity() guard stays. Only the source of the matrix passed to postConcat changes, to page.getMatrix(). I need to confirm that getMatrix() returns the same page transform that getPageMatrix() did, and is not some other matrix. The same kind of renames are happening in EDShape, EDText and the dialog fragments, so these EDGroup calls have to change alongside them. Tests should cover a landscape SVG, a portrait SVG and an SVG smaller than the limit, checking w and h for each. They should also check that a group on a transformed page still gets the page matrix concatenated.